MainActivity builds its empty app list and its empty path-data default from an unclearly named helper, `s_2.d`, imported from `u1`. Readers have to trace that helper to learn it is just an empty list. These defaults should use the standard Kotlin empty list so the code reads plainly and behaves the same.

MainActivity seeds the `apps` state holder with `b_2.n(s_2.d)`. It also initialises `pathData` to `s_2.d` before the "group" and other branches in the vector parsing loop. I read `s_2.d` as an empty-list singleton, because a parsed path starts empty and the app list starts empty while `isLoading` is true. Swapping both uses for `emptyList<Any?>()` keeps them empty and lets me drop the `u1.s_2` import. The `u1.v_2` import stays. The helper in another file is moving to standard Kotlin types too: `CoroutineContext`, `EmptyCoroutineContext`, `SequencesKt` and `AbstractCollection` replace the opaque `M1.h_2` and `u1` names and most of the `x1` names there, though `x1.b_2` stays. This change follows the same pattern.

One risk is code that compares against that singleton by identity, such as `=== s_2.d`. Any such check would stop matching a list from `emptyList()`, so I still need to search for other uses of `s_2.d`. A test should confirm that the app list starts empty and that a parsed vector group with no paths still yields empty path data.